The view lookups in StatusToolBarView's init, and in several adapters and views elsewhere, still wrap every findViewById call in an explicit cast that is redundant now. These casts clutter the code and likely draw lint warnings. Lookups should read cleanly, with no change in behaviour.

Right now init inflates layout_toolbar into the view itself. It then casts the result of findViewById for rlToolBarContainer to RelativeLayout, and casts the results for tvLeft, tvCenter and tvRight to TextView. Those last three come from rlToolBarContainer. The casts exist because findViewById used to return plain View. Newer SDKs probably declare it as generic over the view type, so the return type is inferred from the field being assigned and the casts add nothing. A wrong type still fails at runtime with a ClassCastException, just as before. So dropping the casts changes no behaviour as long as the fields keep their declared types.

I'll make the same cleanup wherever the pattern appears: IssuePhotoAdapter, IconTextView, AllTypePopAdapter, MineMenuAdapter, HomeMenuAdapter and VipFragment's lookup for iv_refresh_header. The cast to AnimationDrawable on getDrawable stays, because it is a real cast. The compile SDK level still needs a check to confirm the generic signature is available. No new test is needed beyond confirming that the build compiles and the toolbar still inflates.